When a login flow is cancelled, for example because the screen goes away while the request is still in flight, `loginFlow` treats the cancellation as an ordinary failure. It emits an error `TagOnly` instead of letting the coroutine stop. Cancellation should end the flow quietly, with no error emitted.

Right now `loginFlow` wraps the service call in a chain of catches, and one of them catches `IllegalStateException` and emits `TagOnly(null, e.message.toString())`. In Kotlin/JVM, `kotlinx.coroutines.CancellationException` is the JDK `CancellationException`, and that is a subclass of `IllegalStateException`. So when the coroutine is cancelled, this handler catches the cancellation. The cancellation never propagates, and the collector is asked to emit a bogus error message. The clauses before it (`IOException`, `ErrorBodyException`, and so on) shouldn't match a cancellation, so the `IllegalStateException` branch is probably the one that does the damage.

The smallest fix is to add a `CancellationException` clause that rethrows, placed just before the `IllegalStateException` catch, and to import the kotlinx alias. Catch order matters here: if the new clause came after, it would never run. I could instead check `isActive` or use `ensureActive()` inside the handler, but a dedicated rethrow is clearer and matches the other loaders I'm fixing the same way. A test should cancel the collecting job while `service` is suspended. It should then assert that no `TagOnly` is emitted and that the job ends up cancelled rather than completing normally.